When a DKC application path is configured, processing a unit should start that application inside the unit's own work folder, so that an application named by a relative name is found there and runs there. Today the launch may not use that folder, and per-unit tools then fail.

`SJsdlFunctionManager.doProcess` launches the configured DKC application. I suspect it resolves and starts it relative to the JVM's current directory, not the unit's folder from `getPath()`. In that case a bare name like "app.sh" sitting in the unit folder would never be found. The fix is to resolve the application against the unit's work folder and start the process there. With no application path set, `doProcess` opens `getSN2URL(unit)` in the browser rather than failing, and that behaviour has its own test. So the null path must stay a separate branch.

The test should create a unit whose folder really exists. It puts an executable script there that writes a marker file, sets the path to the bare "app.sh", and checks that the marker appears. The launch does not wait for the child, so the test polls: up to 100 tries, 50 ms apart. It must reset the path to null in a finally block, because other tests rely on the browser fallback.